The login button binding, like the other view binding classes, looks up its child text view through a project-local child-view finder and an unusual R.ViewIds namespace. These should use the standard AndroidX view binding lookup and the ordinary R.id resource IDs, so the bindings match what the viewbinding library expects and stay consistent across the app.

ButtonFacebookLoginBinding casts its root to a RelativeLayout and then, inside the missingId block, resolves fbLoginText. To do that it calls ChildViewFinder.findChildView from the viewlookup package, keyed by R.ViewIds.fbLoginText. A null result breaks out of the block so that the missing ID is reported. The helper and the ID namespace are non-standard, and other bindings import the finder from a different package (views rather than viewlookup), so the lookup is inconsistent. I replace it with ViewBindings.findChildViewById from androidx.viewbinding and switch to R.id.fbLoginText. The class already implements ViewBinding, so it is natural to use the library's own helper rather than keep a local one alive.

The null check, the break, and the cast-before-lookup order all stay the same. That means a wrong root type still fails with ClassCastException before any missing-ID check. The same swap has to happen in the Google login, cross-sell, and basket bindings. Once nothing uses the old finder, it can probably go. A test should inflate the layout and confirm that fbLoginText binds. It should also confirm that a layout without that ID still takes the missing-ID path.